PositionValuation no longer compiles against the updated Node4 interface and the types used across the model. It still refers to the old context and mode types. It needs to line up with the interface and with what PathNode returns, so the project builds again.

PositionValuation implements Node4, and Node4's getMode now returns Chapter instead of ExportAction. That means the override here, which just returns null, has to declare the new return type or the class fails to compile. NodeSource makes the same adjustment. The ledger field and the local variable in describe are typed as Tag. Since describe assigns portfolio.getContext() to it, the context type PathNode hands back has probably changed to ClassNode, so both places have to follow. I am only retyping, not adding conversions or casts. The surrounding code already treats these values the same way, and an adapter would only hide the mismatch.

It still needs a look whether describe, which calls inst.getName(), and other uses of ledger in this class need members that exist on ClassNode. I also need to check that whatever assigns ledger in the constructor supplies a ClassNode. The main proof is a clean compile. A test could also confirm that getMode still returns null and that describe starts with the context's name.